The camera controller's open/closed state is being tracked under a single, consistently named flag, but the exposure-adjusting runnable still checks the old name. Exposure changes should be guarded by the same open-state check the other camera tasks use, so they never reach a closed camera.

Right now both branches of ExposureRunnable take the camCtrl lock and check camCtrl.cameraOpened before calling setExposureCompensation. One branch sets minExposure + 6; the other applies the step as an offset from minExposure. Both catch a RuntimeException. The controller is moving to one field, cameraOpen, for its open state. MirrorToggleTask is also switching its stop/release guard from previewActive to cameraOpen. So this runnable has to read the same field, or it will not build and will disagree with the rest.

I could keep cameraOpened as an alias on the controller, but two flags that mean the same thing can drift apart. That is the kind of mismatch this cleanup removes. The locking stays the same and so does the exposure logic, so only the two condition checks change.

Any other reader of the old field probably needs the same treatment, so a project-wide search is worth doing. A test should pin down one thing: when the controller reports the camera as not open, neither branch calls setExposureCompensation.